Every call to ToastUtils.show in InternetAuthentication and the other screens casts its message to CharSequence, even for string literals and result.getRetinfo(). This clutters the code and hides intent. The calls should read naturally and behave exactly as before.

In InternetAuthentication, the empty-form branch and the successful submit both call ToastUtils.show(getApplicationContext(), (CharSequence) ...). One passes a string literal and the other passes result.getRetinfo(). The same cast appears in CompanyMailBox, Openauthentication, PropertyMarriageCertificate, ForgetPassActivity, MoreContacts and other screens. A String is already a CharSequence, so the cast adds nothing where the target takes a CharSequence. I drop it everywhere rather than adding a String overload. That keeps the call sites plain and leaves ToastUtils as it is.

Before removing the casts, I still need to check ToastUtils' overloads. If there is, for example, a show(Context, int) for resource IDs, or a show taking Object, the cast may be what picks the CharSequence version. If getRetinfo() returns something other than String, the plain call could become ambiguous or select a different method. Openauthentication keeps its (Context) cast on this. A compile check covers ambiguity, and a quick check that the empty-form and success toasts still show the same text confirms the behaviour is unchanged.